The settings screen uses bare numeric literals in two places: an Android API level check that decides whether the separate homescreen and lockscreen wallpaper options are enabled, and the 15-minute auto-change timer interval. Nearby branches already use named platform constants such as the half-hour interval. The literals are harder to read and easy to get wrong when edited. The code should express both values through the platform's named constants, with the behaviour left exactly as it is today.

Right now the settings fragment enables `homescreenPref` and `lockscreenPref` when `android.os.Build.VERSION.SDK_INT >= 24`. The comment above it explains that 24 is where separate lock-screen wallpaper arrived, which shows the literal needs a comment to be understood. In both places where the auto-change alarm is scheduled, the `period == 0` and `selectedPeriod == 0` branches pass 900000 as both the initial offset from `SystemClock.elapsedRealtime()` and the repeat interval. The `period == 1` branch already uses `AlarmManager.INTERVAL_HALF_HOUR`, so the 15-minute branch is the odd one out.

I'll compare against `Build.VERSION_CODES.N`, which is API 24, and use `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which is 900000 milliseconds. That keeps the `>=` boundary and the alarm timing identical while matching the style of the neighbouring branches. I could define private constants in the fragment instead, but the platform already names both values, and that is what the half-hour branch relies on. The odd single-letter calls such as `b(true)` and `a(...)` are unclear in meaning, and I leave them alone. This is a naming change only.

One thing to check is that `Build` resolves by its simple name in this file. The existing check writes `android.os.Build` in full, so an import of `android.os.Build` may be missing and would need adding. A test should pin down that the wallpaper target preferences are enabled at API 24 and above and handled by the else branch below it. It should also confirm that choosing period 0 in either code path schedules a repeating `ELAPSED_REALTIME_WAKEUP` alarm with a 15-minute first delay and interval.